The delegate container interface and its registry use the bare method names add and remove. Elsewhere the codebase already registers listeners through addDelegate/removeDelegate, for example on stems and the push config manager. The registry should use that same naming so every delegate host reads the same and no call is mistaken for a plain list operation.

Right now DelegateContainer declares add and remove, and DelegateRegistry implements them. add skips duplicates and logs a warning. remove walks the delegates with an iterator. Hosts such as CountdownTimer and ServerClock forward to their registry with delegateList.add and delegateList.remove. Those calls look like ordinary ArrayList calls, yet they have dedup and logging behaviour. Meanwhile Stem and PushConfigManager already use removeDelegate and addDelegate. I want one vocabulary, so I'll rename the interface methods to addDelegate and removeDelegate rather than keep both spellings through aliases. Aliases would leave the ambiguity in place.

The bodies stay as they are: the duplicate check, the warn log and the iterator removal don't change. Every implementer has to rename its overrides and forwarding calls: CountdownTimer, ServerClock, and probably PushRule now that it implements DelegateContainer with a DelegateRegistry. Any external call sites still need a sweep. Tests should pin down three things: a double addDelegate keeps a single entry, removeDelegate drops the delegate, and hosts forward to their registry.